The ad edit screen is hard to maintain. It calls the local broadcast manager, the support action bar and the Glide image loader through short, unclear names such as `u3.a_2.b(this).c(...)`, `getSupportActionBar().z(...)` and `.K0(...).Z(...).A0(...)`. It also depends on an analytics helper that the rest of the app is moving away from. Nobody can tell from reading the screen what it registers, sends, shows or loads.

The screen should use the standard AndroidX, AppCompat and Glide APIs under their real names and the app's main analytics entry point. Its behaviour must stay exactly the same.

Right now this activity works through a set of unclear calls. It registers `adReceiver` for the check-contact and finish-activity actions with `u3.a_2.b(this).c(adReceiver, intentFilter)`. It sends the redraw-ad-publish intent with `.d(intent)` in two places and unregisters in `onDestroy` with `.e(adReceiver)`. The toolbar is set up with `z(2131231397)`, `u(true)` and `x(false)`. The photo preview builds a `g_2` request from a `j_2.a_2` header builder and passes it through `.l`, `.K0(c_2.j())`, `.Z`, `.k` and `.A0`. None of these say what they do, and the sibling screens are being moved onto the real API names. This one has to follow so the code reads, and probably builds, consistently.

The mapping follows from how each call is used. The receiver-registration trio sits where a `LocalBroadcastManager` would go. I'll use `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, which matches what the plan category screen does for its finish receiver. On the action bar, `u(true)` and `x(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, as in the profile editor. `z` takes the drawable id, so it is `setHomeAsUpIndicator`. I'll keep the numeric literal 2131231397 as it is. Which drawable it refers to is unclear, and changing it isn't part of this task. For the image, `GlideUrl` and `LazyHeaders` are already imported here, so the request becomes `new GlideUrl(url, new LazyHeaders.Builder().addHeader("User-Agent", ...).build())`. The chain becomes `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder(R.color.primary)`, `error(R.color.primary)` and `into(photoView)`. The user-agent string stays unchanged.

I considered wrapping the broadcast calls in a small helper. It isn't worth it for four call sites, and the other screens call `LocalBroadcastManager` directly. Being consistent with them matters more here.

Two smaller points need care. `descriptionSection.bindOverview` receives `ad.getFieldsets()`. `bindOverview` probably expects a `HashMap` while the getter is typed more loosely, so I'll pass it with a `(HashMap)` cast and import `java.util.HashMap`. That only works if the runtime object really is a `HashMap`, and the `Ad` model still needs a look to confirm it. The screen-view tracking currently goes through `AnalyticsHelper.dispatchAnalyticsEvent`. I'll drop that import and call `Analytics.dispatchScreenView` with the same arguments: the "AD_EDIT_SELECTOR" name, the `PAGE_TYPE=OTHER` params, and the two category names looked up by slug. I still need to check that its signature matches. The `logScreen` call just above it stays as is.

Imports need attention too. I'm adding `LocalBroadcastManager` and `HashMap`. `DrawableTransitionOptions` must also be importable in this file. The message detail screen imports it explicitly, so I need to check this file's import block and add it if it's missing. The broadcast pairing has to stay symmetric. `getInstance` returns one manager per application, so registering in setup and unregistering in `onDestroy` through it still pairs correctly. The unregister call stays before `super.onDestroy()`.

For verification, the module should compile with no references left to the unclear names. On the ad redraw path, a receiver listening for `ACTION_REDRAW_AD_PUBLISH` should receive the intent with the "AD" extra in both branches. A finish-activity broadcast should still reach `adReceiver`, and after `onDestroy` it should not. The toolbar should show the custom up indicator with no title. The preview should load the first photo URL with the User-Agent header and show primary colour as both placeholder and error, and `photoView` should become visible only in that branch. The analytics call should still fire once with the same screen name and params.